Many stop-list activities call ListHelper.createList with a bare 6 as the search box's keyboard action. Readers cannot tell what that number means. The call should state the intended keyboard action, "done", by its named Android meaning, and every screen should stay the same.

Each stop screen, including murbad, akola, alibag, khed, parel and others, assigns searchView and then calls ListHelper.createList(searchView, 6). The helper returns the list that the entries are appended to. The literal 6 is the value Android uses for the "done" IME action, so it probably sets the search box's keyboard action. Without a name, it reads like a count or an index. The comments in khed even say it receives "the search view and 6". I'll use EditorInfo.IME_ACTION_DONE, which the platform already defines. A new local constant in ListHelper would duplicate the framework's meaning. Changing the helper's signature would touch more than the call sites need.

The value is the same, so behavior should not change. Each activity needs the android.view.inputmethod.EditorInfo import, and every call site across the activities gets the same edit, including the ones not reviewed here. A test only needs to confirm that each screen still builds and that the keyboard's action key still shows "done".